The audio player activity carries a long tail of static pass-through methods. Each one only reads or writes a single field of the activity: the play service binder, the album guide, the disk animator, the log tag or the host FragmentActivity. There are eight differently named tag getters and seven differently named host-activity getters, and all of them return the same value. Callers such as the service connection, seek bar listener, loading listener and progress task read as if they depend on distinct behaviour when they don't. I want this noise gone so the player code says plainly what it touches and is easier to maintain.

Right now AudioPlayActivity ends with static helpers. getPlayService and setPlayService wrap playService. setAlbumGuide wraps albumGuide. getDiskAnimator and setDiskAnimator wrap diskAnimator. Eight getLogTagFor* variants all return TAG, and seven getHostActivity* variants all return fragmentActivity. None of them adds logic. Their names (ForCollect, ForDialog, ForTimer and so on) bear no relation to where they're called; for example, the Glide load in the guide observer uses getHostActivityForDialog. That misleads anyone reading AudioPlayServiceConnection, AudioPlaySeekBarListener, AudioPlayLoadingListener or AudioPlayProgressTask into thinking the context or tag differs per call site.

The fix I prefer is to delete the helpers and have the collaborators read and write the fields directly: activity.playService, activity.TAG, activity.fragmentActivity, activity.albumGuide and activity.diskAnimator. The code already suggests an alternative, which is to collapse them into one getter and setter per field. I'm not taking it. These classes already touch activity.tvTitle, activity.ivDisk, activity.seekBar and activity.ivActionMode directly, so the fields are clearly reachable from them, and keeping accessors for only some of them would be inconsistent. Once nothing in the file uses FragmentActivity, its import goes too.

Ordering has to stay the same. onServiceConnected must assign playService before calling switchAlbum and registering observers, because everything after reads the binder back from the activity. The observers must still be bound to fragmentActivity as their lifecycle owner. The progress task has to assign diskAnimator before calling start on it, and the existing null check on diskAnimator during cleanup stays as it is. A loading listener is still added on every connect. That behaviour is untouched, so I'm not changing it here.

The same pattern exists in TVMainActivity (selectedPositionOf, setSelectedPosition, getLogTag, getHostActivity) and in H5Activity's tag and activity helpers used by H5BridgeHandler. I'll sweep those too, and I still need to search the project for any remaining caller of the removed statics so the build doesn't break. Field visibility probably needs checking, since direct access only works if these collaborators can see the fields. There is no behavioural change to pin in a test. A smoke check that the player connects, shows the album title and image, seeks on drag and spins the disk is enough, plus a clean compile.